The data type mapping set reference interface has no typed single-object access. Callers can reach its relation to a port interface data type mapping only through relation-info constants, and they cannot get or set the referenced mapping set as one typed object. Add typed owner and single-target accessors, matching the other ARRef interfaces being extended in the same way.

Right now MIDataTypeMappingSetARRef declares relation-info constants. One of them is an anonymous class that resolves to MIPortInterfaceToDataTypeMapping.DATA_TYPE_MAPPING_SET_RELATION_INFO. It declares no methods for walking those relations as typed objects. Sibling interfaces such as the application error, transformation props and implementation data type ARRefs are getting the same kind of addition: an owner getter and setter for each aggregation end, plus a single-valued getRefTarget and setRefTarget. I am doing the same here so the reference API stays uniform.

The owner pair is named after the association PortInterfaceToDataTypeMappingDataTypeMappingSetOwner and typed to MIPortInterfaceToDataTypeMapping. It carries the draft AtpStatus, like that relation's constant. The refTarget pair is typed to MIDataTypeMappingSet and gets no status annotation, as in the siblings. Because these are new abstract methods, every implementing class still needs a look and has to provide them. A test should check that setting the owner links the mapping's data type mapping set end, and that the single refTarget round-trips.